The recall test opens a private chat with Bob and then leaves that chat screen running when the test ends. The IM service lives on after the test, so the chat keeps reacting to it and can interfere with later tests. Each test should leave no screen still following the service.

In RecallActivityTest the test starts a private chat through RongIM and builds ChatFragmentActivity with setup(). It then checks that the recall screen is finishing and throws the controller away. The chat activity is still resumed at that point. The IM client is process-wide, and the sibling test classes treat it as outliving a test, so anything the client delivers later would probably still reach this stale chat. The same fix is being applied in ChatFragmentActivityTest and NewsActivityTest, so this test should match them.

I keep the ActivityController that setup() returns and call pause() on it once the assertion has run. This follows the claim, made in the sibling tests, that the chat stops following the service when paused. I don't destroy it or add an @After, because this test builds the activity inline and the sibling single-test case also pauses inline. I leave a short comment explaining why the pause is there. The assertion stays the same: recall must be finishing after the chat opens.